Our mutation operations no longer line up with the generated GraphQL root type. They refer to a `MutationType` class and read a `type` property, but the root mutation type is now the `Mutation` class, which exposes its compiled type through a function. Every mutation's root field needs to resolve against it again so the operations build and run.

Right now `rootField()` in `NgpProgressDeleteSlotMutation` builds a `CompiledField` named "data". It takes its type from `MutationType.type`, imported from the `data.type` package. That reference is stale. The root type probably lives in `Mutation` now and offers `type()` as a call rather than a property, so the code no longer matches it.

Renaming every reference to `Mutation` would be noisy. Instead I'll alias the import, `Mutation as MutationType`, so the body keeps its familiar name, and change only the property read to a `type()` call. The same edit applies to the other mutation operations: NgpRegisterPushConsentMutation, AllocateSyntheticTestsMutation, NgpAccountUpgradeMutation, OAuth2LoginMutation, NgpRenewSsoTokenMutation and SystemMetricsCollector. Some of them, such as the logout, save-slot, profile-switch, signup and privacy ones, only need their import swapped, but I still need to check them for any remaining `.type` property access. A test should assert that `rootField()` still yields a field named "data" with the mutation root type and the same selections.